List screens handle the spacing between rows inconsistently, and each one pulls in a different decoration helper. The buy/sell list should adopt the same shared spacing behaviour as the other lists, so that gaps look consistent and there is one place to maintain.

BuyOrSellListActivity builds a vertical LinearLayoutManager and attaches a DividerDecoration from the old decoration package. It configures it with setDividerRes(2131165396). The works and discover screens are moving off their own helpers, ListDivider and GridSpacingDecoration, onto the shared SpaceDecoration in app.decoration. That means this activity is one of the last places still tied to the old divider class. I want it on the same decoration so all lists measure their gaps the same way.

SpaceDecoration keeps a setDividerRes alias that forwards to setVerticalSpacing, so the existing call and its resource id can stay as they are. Only the import and the constructed type need to change. Behaviour shifts in one respect. The new class reads that id with getDimensionPixelSize and returns an empty bottom offset of that size under each row. It does not draw anything. So 2131165396 must be a dimen, and I still need to confirm that.

A test should check that each row gets that bottom offset and that the horizontal offsets are zero, since no horizontal spacing is set. Other users of DividerDecoration still need a look before the old class can go.